After pressing "restore defaults" in the settings screen, the font size and posts-per-page labels show the defaults, but clearing the cache afterwards puts the old custom values back into the app's settings. Restored defaults should stay in effect. Separately, when clearing the cache fails, the failure toast should appear reliably, the same way the success toast does, and the loading dialog should close.

resetUi refreshes the labels from hfbbs.getFontSize() and hfbbs.getPostShowNum(), but it leaves the activity's own fontsize and postnum fields holding whatever the user last picked. The cache-clear path apparently writes those fields back to the application. I still need to check where that happens. So after a restore they push stale values such as 14 and 40 over the defaults. Refreshing only the labels isn't enough. I'll resync both fields from hfbbs inside resetUi, so every later writer sees the restored values without needing its own fix.

In the clear-cache worker thread, the success branch already sends CLEAR_CACHE_OK to the handler, but the failure branch calls showToast("清除失败") directly from the background thread and never dismisses the loading dialog. I'll add a CLEAR_CACHE_FAIL message and handle it in the handler next to the success case: show the same text, then call dismissLoadingDialog(). The test should restore defaults, clear the cache, confirm the dialog, wait for the text_clear toast, and then assert that the font size is 16 and the posts-per-page count is 20.